Typing a decimal comma, as in "50,0", into the drug amount or volume fields gives no stock concentration. For total volume, the leftover volume is not worked out either. Many users write decimals with a comma, so these fields should accept "50,0" the same as "50.0" and give the same results.

Right now calculateStockConcentration turns the amount and the volume into numbers with plain toDoubleOrNull. A value like "50,0" fails to parse and quietly counts as 0.0, so the stock concentration drops to 0 rather than giving an error. In checkInputComplete, the desired volume goes through the same parser. A comma there makes it return early, so the leftover volume after the stock is never shown. I want to send these three inputs through the clinical parser that accepts a comma as the decimal mark, toClinicalDoubleOrNull. The other option is to strip or replace commas by hand at each call site, but that repeats the same logic in several places. Once the switch is made, the kotlin.text.toDoubleOrNull import is no longer used and can go.

The tests should fix this behaviour in place using input seen on screen. On the dose view, 50,0 in drug amount should still show "1.0 mg/ml". On the advance view, 300,0 in total volume should show "297 ml", which matches the earlier result where 250 gives 247.5 ml.